ActivityUtil has several readability problems that make it harder to maintain. Some local variable names are unclear or wrong. A process list is called `l`. Network-type strings carry a garbled name. A variable holding a network class is named as if it held a network type. A variable holding a SIM slot index is named as if it held a subscription id. There are also a few needless constructs. I'd like the class tidied so the names say what the values are and the redundant code is simplified. Behaviour must not change, since callers depend on these helpers.

Reading through ActivityUtil, the logic is fine but several names mislead the reader. In the process-name lookup, the list returned by `getRunningAppProcesses()` is held in a variable called `l`. That is easy to confuse with the digit 1 and says nothing about what it holds. In `getNetworkClassFromProp`, the values read from the `gsm.network.type` and `gsm.network.type.2` properties are called `typstr` and `typstr2`. `getNetworkClassByName` returns a network class (2, 3, 4 or 5, with 0 for unknown), yet its local is named `networkType`. In `getDefaultDataPhoneId`, the value comes from `getSimSlotIndex()` or `getDefaultDataPhoneId`, and both are slot indices, but the local is called `slotSubId`, which suggests a subscription id. Someone reading that could easily pass it to an API expecting a subId.

The cause is just naming drift, so the fix is renaming. I'll use `processes`, `types`/`types2`, `networkClass` and `slotId`. `networkClass` matches the name already used by the caller in `getNetworkClassFromProp`, which keeps the two methods consistent. `slotId` also matches the `slotId` parameter that the network-class code compares against `arr.length`. I'm not changing the method signatures or the log message text. The log line keeps the same wording and only reads the renamed variable.

There are also three small constructs worth simplifying. In `getSystemProperty`, the reflective call wraps `propName` in `new String(propName)`, which copies the string for no reason. Passing `propName` directly gives the `get(String)` method an equal value. `getAnimId` and `getDrawableId` build a `Resources.NotFoundException` into a local and then throw it on the next line. Throwing the new exception directly is equivalent and reads better. I considered going further, for example removing the duplicated `method.invoke(sm)` inside the verbose log in `getDefaultDataPhoneId` or the empty `unknown` branch. Dropping that second invocation would change how many times the reflective method runs, so I'm keeping this change strictly behaviour-preserving and leaving both alone.

The edge cases are about making sure nothing shifts. `slotId` stays an `Integer` initialised to -1. The `slotId < 0` check still unboxes it the same way. If the reflective `getDefaultDataPhoneId` call returns null, the null is assigned only after that check has run, so the check never sees it, as before. In `getNetworkClassByName`, the empty check, the lowercasing and the order of the `contains` tests are untouched, so "lte"/"iwlan" still win over "nr". The comma-joining of the two property values and the split by slot index are also unchanged.

Nothing else should need to change. Every rename is a local variable, and the exceptions thrown keep the same type and message. If anything outside this file referred to these locals it couldn't compile anyway, so no other file needs editing.

For tests, I'd want `getNetworkClassByName` pinned for representative inputs. Null or empty should give 0, "LTE" should give 4, "NR" 5, "EDGE" 2, "HSPA" 3 and "unknown" 0. A test should also check that a combined "LTE,NR" string split by slot index maps slot 0 to 4 and slot 1 to 5. `getAnimId` and `getDrawableId` should still throw `Resources.NotFoundException` carrying the resource name when the lookup returns 0. `getDefaultDataPhoneId` should return -1 when no subscription information is available.